In the farm filter popup, switching cities quickly leaves the district list showing the previous city's districts, or districts from a late reply for an earlier city. Then a tapped district can belong to the wrong city. The district list should only ever show districts of the currently selected city.

When a city row is tapped, the code sets cityId from cityBeans at that position and calls getRegion(cityId). Until that request finishes, regionBeans and regionAdapter still hold the old city's districts, so the user can tap a stale district. Also, success() writes whatever response comes in into regionBeans and the adapter. If two requests overlap and the reply for the earlier city comes in last, the list ends up with the wrong city's districts.

I'll fix both. First, when a city is picked, clear the districts right away by giving regionAdapter a fresh empty list. Second, in success(), only apply the response if the requested id still equals cityId, and drop it otherwise. I prefer this over cancelling in-flight requests because the check is local and works whatever the request layer supports. Because regionBeans and the adapter's list are still the same object, row clicks stay aligned with the data. A test should switch cities with delayed replies and assert that only the current city's districts appear. It should also check the list is empty while a request is pending.